When inserting a file list fails because of a runtime or I/O error, the service retries the same index right away with no pause. With a persistent fault this spins in a tight loop, re-firing failure events. Failures should instead wait until the next round before retrying.

Right now, when an insert attempt throws FcpRuntimeException or IOException, the loop fires fireFilelistInsertFailed and leaves currentIndex unchanged. The existing comment says as much: done stays false and the same index is retried at once, with no delay. If the node is down or the connection keeps breaking, that means a busy retry loop that floods listeners with failure events. Fatal FcpException already aborts through fireServiceAborted, so only these two transient paths need fixing.

My fix is for both catch blocks to call setChanged(true) and break out of the loop. Marking the list as changed should make the next round pick it up again after the usual wait, and there is no need for a separate backoff. I still need to check that the surrounding round logic really waits between rounds and that breaking out of the loop leaves currentIndex in a sensible state for the restart. A test should inject an IOException and check three things: exactly one failure event is fired per round, the list stays marked as changed, and no retry happens until the next round.